When the transition service reports leaving a vehicle and entering WALKING, the receiver does not treat it as the end of a drive. Only ON_FOOT and RUNNING count. Because the transition API reports walking rather than the generic on-foot type, drives often fail to end. Walking should stop driving the same way those two types do.

In MobilityBroadcastReceiver, the loop over the transition events stops driving only when an ENTER event has activity type ON_FOOT or RUNNING. The activity transition service probably never emits the generic ON_FOOT type and reports WALKING instead. So the usual case, where someone gets out of a car and walks away, never sends ACTION_DRIVING_STOPPED. The fix is to add WALKING to that same condition. I want to keep the existing ENTER check and the MobilityApi.isRecording guard, so walking behaves exactly like running. I don't want a separate branch for it. I will leave the STILL handling alone; it still only starts the still timer.

In the existing test, I'll add a case after the STILL scenario: IN_VEHICLE EXIT followed by WALKING ENTER. It should raise the ACTION_DRIVING_STOPPED count to 2. That proves WALKING now ends a drive the same way the earlier on-foot case does.